The CPT search interactor contract uses an unclear type name, `x` imported from `e.a`, for its return value, and it accepts a nullable query. I want it to declare the plain RxJava `Single` type and require a non-null query, so the contract is readable and null searches cannot happen.

Right now `CcCptSearchContract` declares `search(query: String?, filters: List<String>, limit: Int)` returning `x<List<CptCodeSharedItem>>`, with `x` imported from `e.a`. That name tells a reader nothing, and the same pattern runs through the other contracts in this module. I'm changing them in the same pass: selection, provider, matched patient and profile move to `Single`/`Completable`, and the patient-list and content contracts move to `Observable`. Importing `io.reactivex.Single` directly is the most readable option. A typealias would keep the unclear name alive, so I'm not doing that.

I'm also making `query` a `String`. A Kotlin override must match the parameter type exactly, so the implementing interactor has to change its signature as well. Any caller that can hold a null query, probably the presenter reacting to cleared search text, needs a look, since it will have to pass an empty string or skip the call. Tests should check that an empty query still reaches the interactor with `filters` and `limit` unchanged, and that mocks return `Single` values.